The group-listing query builder in RightsUtil stores its query in a local variable only to return it on the next line. Along with similar leftover temporaries and misleading parameter names elsewhere, this makes the code harder to read. It should be tidied without changing behaviour.

Right now getGroupsHql concatenates the HQL into a local groupsHql, and its only use is the final return. The temporary adds nothing. It has no name that explains more than the method name already does, and no branching or reuse. I'll return the concatenated expression directly and drop the variable. This matches what I'm doing elsewhere in this cleanup: inlining docFullName in DeleteDocumentCommand, and renaming parameters such as getExtPubPrefDocFN, statusValue and createPS so their names reflect what they carry. I'm keeping the query's structure and spacing untouched so the returned string does not change.

Since this is purely a refactor, there is no edge case beyond confirming that the text is identical. A test should pin getGroupsHql's return value to the exact current string, including the excluded group names and the ordering clause. That way any accidental change to the query during cleanup is caught. Callers need no change.